In BudgetTypeToDBMap, getIntegerBudgetTypeFromFieldname decides whether it is dealing with a worksheet financial by looking up the WorksheetFinancial class by its string name at runtime and caching the result in a mutable static field. This is hard to read and invisible to the compiler and to refactoring tools. I want the check to refer to the class directly, with behaviour unchanged.

At present getIntegerBudgetTypeFromFieldname computes isWorksheet by comparing the passed Class against a lazily filled static field, worksheetFinancialClass. On first use that field is set through classForName with the fully qualified name "com.ibm.rpm.financial.containers.WorksheetFinancial". That helper wraps a ClassNotFoundException in a NoClassDefFoundError. The field is package-visible and unsynchronized. A rename or move of WorksheetFinancial would only fail when the method runs, and the string hides the dependency from the compiler. Because the class lives in this project, I can import WorksheetFinancial and compare with WorksheetFinancial.class. That resolves the same class with the JVM's normal linking and makes worksheetFinancialClass and classForName unnecessary, so both go. I keep the comment saying that any other class, including null, selects the WBS codes, since the == comparison still treats null that way.

Before deleting the two static members, I still need to check whether anything else in the package uses them, because they are package-private rather than private. Importing from the containers package should probably be checked for a circular-dependency concern, but a static class reference is harmless at class-load time. A test should pin down three cases: passing WorksheetFinancial.class picks the worksheet codes, passing some other class picks the WBS codes, and passing null picks the WBS codes.